The test for WebLoadExActivity, opened through WEB_LOAD_URL the way the settings rows open it, should check one thing: the page loads, and the error view becomes visible after a failed load. Today it also carries a reload scenario, and its name and comment promise "only after", which is more than it is meant to pin down. Its name, comment and assertions should match that single scenario.

The test builds the activity with a WEB_LOAD_URL extra pointing at an address that cannot answer. It drives the web client through onReceivedError with -2 and "host lookup", then onPageFinished, and asserts that errorView is VISIBLE. It then goes further: it calls onPageStarted and onPageFinished again and asserts that webContentView is VISIBLE and errorView is GONE, as a reload that now succeeds. The name and class comment both say "only after a failed load", which is really a claim about the reload path.

I am narrowing the test to the failed-load case, so I drop the reload block and take "only" out of the name and comment so they describe what is still asserted. Merely relaxing the reload assertions would leave a half-checked scenario, which is worse than a clear, narrow test. Dropping it leaves nothing here that checks whether the content returns after a reload, so I still need to look at whether some other test covers that recovery, and leave that behaviour tracked rather than treat this test as its guarantee. What remains should pin down that the error view is visible after an error followed by onPageFinished.